The order_item_copy_sign_pad_result binding looks up its image view with an id taken from the Material library's R class, but it inflates a layout from the app's own R. The lookup works only if the two id values happen to line up. I want the binding to resolve both the layout and the child id from the app's R, so it tracks the app's resources.

Right now OrderItemCopySignPadResultBinding imports com.google.android.material.R. The layout is inflated through the fully qualified com.elretix.record.R.layout.order_item_copy_sign_pad_result, and the child lookup uses R.id.image, which resolves to the Material library's id. A comment even warns that the AppCompatImageView in the layout must carry that exact library id. This is fragile. The check depends on the layout reusing the Material library's id rather than on the app's own id, and a stray library import makes it hard to tell where each constant comes from.

The simplest fix is to switch the import to com.elretix.record.R. The inflate call can then use the short R.layout name, and R.id.image resolves against the app's resources. The explanatory comment becomes wrong, so it goes. The other generated bindings carry the same problem: foreign R imports or hardcoded numeric ids, as in DialogCommonMessageBinding, the base_layout bindings and SessionPolicyActivityBinding. They all get the same treatment.

I still need to check that the app's R actually defines an image id, probably through its merged library resources. A test should inflate the layout and confirm that the image field is non-null and that no missing-view exception is thrown.